The channel home list adapter chooses row holders, binds row data, and finds the follow/attention row by comparing raw integers such as 1, 8, 13, 19 and 23. The code that builds the lists gives each entry a type, and nothing ties these literals to those types. A reader has to know the numbers by heart, and a renumbering or a typo would show the wrong layout or crash on a cast. The adapter should refer to row types by their named meanings, with every row rendering and binding exactly as it does today.

The adapter branches on row type in three places. onCreateViewHolder runs an if/else chain over the literals 1 through 9, 10, 13, 14, 15, 16, 17, 19 and 23. Each one inflates a specific layout, or for 23 calls ChannelRichTextHolder.build, and anything else drops to DefaultViewHolder. onBindViewHolder runs a second chain over the type of the entry taken from either mAllList or mSpreadList, depending on isSpread. Each branch casts the holder to a concrete class, and most also cast the data object. refreshAttention scans the active list for type 8 and calls notifyItemChanged on the first match. The comment above the create chain even warns that the numbers must match what NewChannelHomeInfo stores, which is the whole problem: the agreement lives only in a comment.

Because the bind chain casts on the strength of the type number, a mismatch is not cosmetic. The comment near the data lookup notes that a wrong pairing throws ClassCastException. Pairings such as 8 for attention, or 13 against 10 for the two title variants, are easy to confuse. I want the adapter to read the same names the list builder uses, so the coupling can be seen and searched for. NewChannelHomeInfo is the type every entry already carries, so it is the natural owner. As far as I can tell, it already declares VIEW_TYPE_* constants for these rows, so I only need to reference them here. I still need to confirm that each name exists there.

I also considered turning the chains into a switch or a map from type to factory. That would be a larger restructuring, and since the bind branches differ in shape (some set a listener, some take isSpread, VIDEO unwraps the profiles list), a table doesn't fit cleanly. Swapping literals for constants keeps the control flow, the branch order, and the fallback to DefaultViewHolder exactly as they are, so the review stays trivial.

The mapping has to be exact. LOGO is 1, PRICE 2, CREATE_TOPIC 3, INTRODUCTION 4, VIDEO 5, EXPLAIN 6, TOPIC 7, ATTENTION 8, DONATE 9, INTRODUCTION_TITLE 10, TOPIC_TITLE 13, LIVE 14, TOPIC_EMPTY 15, SPELL_TITLE 16, SPELL_ITEM 17, INTRODUCTION_NON 19 and RICH_TEXT 23. The two title constants deliberately hit the same ChannelHomeTitleViewHolder with different layouts, so swapping them would silently change which layout appears. Before relying on a name I need to check that its constant holds exactly that value. The numbers in the existing comment about types 13 and 10 still describe the underlying values, so the comment stays accurate.

Any other class that compares getType() against these same literals, the list builder in particular, would benefit from the same treatment. That is outside this file, though, and I'll only note it for a later look rather than change it now. The bind chain probably continues past SPELL_ITEM for the rich-text row. If so, that branch should use the constant too so the file is consistent.

A test should pin down, for each constant, that onCreateViewHolder returns the expected holder class. It should cover the INTRODUCTION_TITLE and TOPIC_TITLE pair and an unknown type that falls back to DefaultViewHolder. It should check that binding an entry of each type with its matching data object raises no cast errors. It should also check that refreshAttention notifies the position of the first attention row, in both the spread and the collapsed list. A small assertion that each constant equals its former literal would guard against accidental renumbering.